At checkout the payment rows cannot be edited. The payment-row editor still works on sale lines, but the checkout's payments list holds payment entries. So when a cashier changes a row's amount, reference, account number, currency or method, the row in the checkout state does not change. The summary then judges the sale on figures the cashier never meant.

Editing any field of a payment row should update that row in the checkout's state. For example, typing a cash row down to 1 against a 2.5 total should make the summary block the sale as an underpayment.

Today `PaymentEntry` is a plain Kotlin data class. Only `locked` and `errorMessage` are exposed as fields. Its other values (`option`, `amountText`, `reference`, `accountNumber`) sit behind getters, and it has no static form of copy. The Java `ItemFieldUpdater` reads `line.id`, `line.currency` and other fields directly, and builds updated rows through a static `copy$default` with a bit mask. Because it is typed to `SaleLine`, it cannot handle the rows in `payments`. Retyping the editor to `PaymentEntry` is the core fix, but then `PaymentEntry` has to offer what the editor reads.

I am adapting the data class rather than rewriting the editor's reads. Its action branches for label, amount, currency, method, selection and note are long and depend on those names, so changing the class touches less. I will put `@JvmField` on `attachmentId` and `currency`. I will add fields that mirror existing values under the editor's names: `storage` for the option, `amount` for `amountText`, `label` for `reference`, and `note` for `accountNumber`. I will also add `ageVerified`, which mirrors `isUploading`; that name is unclear, but it is what the editor expects.

`SaleTotals` gains `currency`, the total's x1000 amount. The editor also asks which fields a method takes. `hasReference` is true for bank transfer and e-wallet. `hasNote` follows it. `hasLabel` is true for every method but cash and credit.

The static `copy$default` keeps the id always. Bit value 2^i keeps field i and a clear bit takes the argument. The editor's 247 clears only bit 3 (value 8), so the reference is replaced. Its 251 clears only bit 2 (value 4), so the amount text is replaced. One edge case: a clear bit with a null argument throws on the non-null fields. `attachmentId` may legitimately be null, and `isUploading` is taken from the argument whenever bit 6 is clear.

Other parts have to follow. The editor switches to `rateTable.divideBy`. `CheckoutViewModel` exposes `attachmentStore` and Java-readable `formatterFlow` and `categoriesFlow`. `PaymentOption` gains `code`, and a `ReferenceJob` deletes a dropped proof. The test should set `uiState`, run the editor with action 1 and "1" on the prefilled cash row, and check two things: the row's `amountText` becomes "1", and `buildResult` then refuses to submit while the untouched state still submits.